The home page banner always assumes there is one title per image. Every page change reads a title for the current image, so a banner fed images but no titles, or fewer titles than images, fails as soon as it reaches a page without a title. Some screens want only the image indicator, with no title strip. I want a banner that can be told to show just the indicator, that keeps working when titles are missing, and that can refresh its images and their titles in one call. Existing banners that show titles should look and behave exactly as before.

Today `setBannerStyleUI` only calls `setTitleStyleUI`, so every banner gets the title layout. In the page-change handler, the 1-based data index is `realItem = position == 0 ? count : position > count ? 1 : position`, and `bannerTitle.setText(titles.get(realItem - 1))` runs with no check. The comment above that line already says titles must hold `count` entries. A caller with images but no titles gets an out-of-bounds exception on the first page change. The public `update` overload that takes types clears `types`, adds the new ones and then calls `update(data)`. Titles have no matching path, so a caller cannot swap images and titles together.

I'll add a `bannerStyle` field with a setter that returns the banner, so it fits the existing builder-style chain. Style 1 means indicator only; style 4 means indicator plus title. The default is 4, so every current banner keeps calling `setTitleStyleUI` and nothing changes unless a caller opts in. `setBannerStyleUI` skips the title setup when the style is 1. I'm keeping it as a plain int to match how `gravity` is already stored, not adding an enum for two values.

Skipping the title UI alone is not enough, because the page-change handler still indexes `titles`. I could pad titles with empty strings or throw a clearer error, but padding hides a caller's mistake in style 4, and throwing is what already breaks. A guard that only sets the text when `realItem <= titles.size()` fixes both cases: in style 1 with no titles it does nothing, and in style 4 with a short list the extra pages keep the previous text instead of crashing. Since `realItem` is at least 1 whenever `count` is at least 1, checking the upper bound is the one that matters here. The `contents` block right after already checks for null and empty, so I'll leave it as it is.

For refreshing, I'll add an `update(data, title)` overload shaped like the types one: clear `titles`, add the new ones, delegate to `update(data)`. That keeps one refresh path and makes sure titles are replaced before pages are rebuilt, so old titles can't leak onto new images. It relies on `titles` being allocated up front, as `types` must be for its overload; I should confirm that in the field setup.

Separately, the indicator code calls `updateProgress` on `BannerProgressBar` in the page-change branches and in the method that fills the current bar to 100. These calls have to use `setProgress` so they match the progress bar's method. I'll rename them in every branch and keep the arguments exactly the same: 1 or 100 on wrap-around, 1 and 0 on first entry, 0 and 1 when sliding left, and 100 for bars passed over. The indicator's behaviour stays the same. I'll check the other callers of `BannerProgressBar` for the same name.

A test should build a style-1 banner with three images and no titles, page forward past the wrap-around page and back, and confirm there is no exception and the bars still fill as before. Style 4 with two titles for three images should show titles on the first two pages and not crash on the third. Calling `update` with new images and titles should replace the old titles rather than append to them. A default banner built without the setter should still get the title layout.